The pay presenter's `getCustom4GoPay` names its `CreditOrderPaymentDtoIn` parameter `tag4`. That is an unclear, numbered name that says nothing about what the value is. Give it a name that describes its role, matching the other presenters, so the method is easier to read and maintain.

Right now `getCustom4GoPay` takes a `CreditOrderPaymentDtoIn` called `tag4`. It logs the parameter as JSON through `LogUtil.e` with the "功能(入参)" prefix, then passes it to `model.getCustom4GoPay` and adds the resulting subscription to `_subscriptions`. The name `tag4` reads like a counter. It also sits awkwardly next to the class's own `tag` field, which is the log tag, so a reader could mistake one for the other. The sibling `Custom4EveryBodyChangePagePresenterImpl` had the same kind of name, `tag3`, and that one is now `dtoIn`.

I'll use `dtoIn` because it follows the `...DtoIn` type suffix and stays consistent across presenters. A longer name like `paymentDtoIn` wouldn't add much. The parameter has only two uses, the log call and the model call, and both need the new name. Behaviour doesn't change, and neither do the logged output or the subscription handling. Java parameter names aren't part of the method signature, so the interface and any callers should still compile. It's still worth checking whether the interface declaration also uses `tag4` and should be renamed for consistency. No new test is needed; compiling is the check.